Test code that registers a fake installed app accepting plain-text shares is copied in more than one test. SharingTest keeps a private helper for it, and PhoneArticleTest repeats the same package-manager setup inline. Tests that need a share target should get it from one shared place so the setups cannot drift apart.

Right now SharingTest has a private static addShareTarget. It builds a ComponentName from the package name plus ".Share", registers it with the Robolectric shadow package manager, and attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type. PhoneArticleTest repeats those same steps inline for "com.example.gmail". Both tests depend on the chooser finding these targets. The two copies already differ in small ways (ctx versus app, a local named gmail), and a third caller would probably copy them again.

TestSupport already holds the shared setup helpers and already imports shadowOf, so I am moving the helper there as a public static method that takes a Context and a package name. I keep "throws Exception" so SharingTest's call sites only need the TestSupport prefix. After the move, both tests drop their now-unused ComponentName and IntentFilter imports. The behaviour stays the same, so the existing share tests checking that the chosen target is reported are enough to pin it down.